Single-element lists across the installer are currently built by calling an unclear helper, R3.m_2.L. This is done in the download-complete install path, in import and in resolving. Readers cannot tell what that call does. It should read plainly as a standard one-element list, the same way in every place.

In the download branch of ActionHandler, the code checks the file against the expected md5 and size with FileHelper.isFileComplete. If it passes, it hands installFiles a list made by R3.m_2.L(file). The helper's name says nothing, and the same call repeats in ImportViewModel, ImportCoroutine, ComponentHost and InstallFolderAction. Each site only needs a one-item list. Kotlin's CollectionsKt.listOf already covers that and is clear to any reader, so I switch to it instead of renaming or wrapping the unclear helper. This file needs the kotlin.collections.CollectionsKt import. Some of the other files still need a check for it too.

The risk is that R3.m_2.L may not behave like listOf. It might return a mutable list, or a callee might modify what it receives. Before swapping, I want to confirm that installFiles, processUris, loadUris and onPicked.j only read their argument. A test should show that a completed download still calls installFiles with exactly that one file. It should also show that an incomplete or null file installs nothing.